The upgrade download saves the new package to the shared external storage root, where any other app can write or replace it before the user taps "install". Keep the package in the app's own folder instead, while the system installer can still open it.

Right now ApkDownloadTask writes "brasatix.apk" under Environment.getExternalStorageDirectory(). UpgradeActivity builds the install intent from that same path, so the notification installs whatever file is sitting there. I want the file in the app's private files directory. On Android 2.x the package installer runs under another user id, so a plain private file would be unreadable to it. That is why I'm using activity.openFileOutput with Context.MODE_WORLD_READABLE, and I'm not just pointing a FileOutputStream at getFileStreamPath. Calling getFileStreamPath still gives me the File for the existence check and delete.

UpgradeActivity has to build its Uri from getFileStreamPath("brasatix.apk") too, so both sides agree on the path. The Environment and File imports there go away. The test should read the file from getFileStreamPath and check its 32 * 1024 length. It should also assert the OTHERS_READ permission and check that the notification's contentIntent data equals Uri.fromFile of that file.